The web bridge's country-reply handler in MainActivity still reaches the activity, the shared preferences and the utility's context through old, unclear names. Those accessors are being renamed across the app, and this handler no longer matches them. It should use the current names consistently so the project builds. Its behaviour must stay exactly as it is: read the stored IP country, fall back to the carrier check, and post the same "ok" reply to the page's URL.

Right now this runnable hops onto the UI thread through `this$1.this$0`, an odd outer-instance name whose meaning is unclear. It reads `KEY_IP_COUNTRY` with a default of "kr" from `prefsManager.getPrefs()`. If that value is null or empty, it gets a `TelephonyManager` from `utility.context` and checks whether the network operator name starts with "skt". It then posts a JSON body with "response" "ok" and "country" to `val$url` through `postJsonToUrl`. The sibling handlers and the save runnables are moving to `mainActivity` for the outer activity, `applicationMain.getMainPrefs()` for preferences, and `utility.activity` in place of `utility.context`. This handler has to follow, or it won't compile against the renamed members.

I'm only swapping accessors, with no logic change, so the control flow, key names and JSON payload stay as they are. I could wrap this in a helper, but the other handlers just inline the new chain, so I'll match them. Two things still need a look. Does `getMainPrefs()` return the same preference file the country lookup writes to? And is `utility.activity` always set before this runs? Otherwise the stored country or the carrier lookup could quietly break. A test should pin down that a stored country is posted unchanged, and that the reply still carries "response" "ok" to the same URL.